Across the codebase, local variables and parameters have vague or stale names. Examples are a varargs parameter called `arg` that holds several values, and a result held in a variable called `obj`. Names like these make the reflection helpers and their callers harder to read and review. The goal is a naming cleanup with descriptive, consistent names and no change in behaviour.

The two `runMethodFromClass` overloads in the Reflection helper take a varargs parameter named `arg`. That singular name hides the fact that it is an array of arguments passed straight through to `method.invoke`. The object overload also collects its return value in `obj`, while the String overload already uses `result`. I will rename the parameter to `args` in both overloads and rename `obj` to `result`, so both overloads read the same. I am keeping the signatures and overload structure, the `setAccessible(true)` call, the catch-and-log handling and the null-on-failure contract as they are. The documented behaviour of returning null when the method is null, when the call fails, or when the method returns void is unchanged.

Parameter names are not part of Java's call signature, so callers such as the notification code that looks up `setLatestEventInfo` need no change for this. Their own locals are being renamed separately as part of the same cleanup. One edge case is worth keeping in mind: the String overload passes the Class object as the receiver, which only works for static methods, and renaming leaves that as is. Tests should confirm that the result of invoking a static method, an instance method and a failing lookup is identical before and after the rename.